The Google Pay push no longer starts just from opening the menu. The menu's Google Pay row now shows the wallet's state of the signed-in card, but only on a device with NFC. The card is added when the user leaves the Google Pay tutorial that the row opens while the card is not yet in the wallet. The test for a refused wallet push still just clicks the menu, so it no longer reaches the error dialog it is meant to check. It should follow the real path again.

Today aRefusedPushShowsTheError signs in member02 and starts MainActivity. It records whether a wallet already exists and clicks R.id.settings. It then expects the wallet flow to follow: a create-wallet request if there was no wallet, then a push the wallet refuses, ending in the error dialog. Under the new behaviour, opening the menu only shows the card's state in the row. The push comes from leaving the tutorial, and the row depends on NFC, which a Robolectric device probably lacks by default. So the test would stall before any push.

I'll turn on FEATURE_NFC on the shadow package manager before launch. After clicking the menu and idling, I'll navigate the nav host to google_pay_tutorial_fragment, idle again, then press back through MainActivity's onBackPressedDispatcher. That mirrors what GooglePayJobTest now does. Navigating directly is simpler than finding and clicking the row inside the RecyclerView, and the row itself is checked elsewhere. The rest of the test stays as it is: the create-wallet answer when there was no wallet, the refused push, and the error dialog. I'll also widen the class comment to describe the tutorial path.